The fan-curve code calls the fan's duty percentage "tenths" everywhere: in the range class's field, constructor, setter and getter, and in every place the fan-curve editor reads it. Nothing about the value is in tenths. The editor draws it on the vertical axis, shows it with a "%" in the tooltip, and its own comments already say "duty". The misleading name makes the drag limits and the screen conversions hard to read and easy to get wrong. Please rename it so the code says duty, with the editor's behaviour and display left exactly as they are.

FanTempRange holds two floats: a public tenths and a public level. The fan-curve editor uses the pair as its vertical and horizontal coordinates. toScreenPoint divides getLevel() by ten to find the column and getTenths() by ten to find the row. toCoordinate does the reverse and passes a rounded vertical value first and a rounded column value second to the constructor. The tooltip prints the level, converted to Fahrenheit when the unit is not ℃, then the unit, then ", ", then (int)ftRange.tenths followed by "%". The drag handler refuses positions by comparing getTenths() and getLevel() against the current and next ranges, with extra bounds for points 1 and 4.

The comments around this code already say duty. One says slot 0 sits on the axis "at the first range's duty". Another says a position that rounds to "duty 10" is refused. The point 4 comment speaks of "duty at most 100", and the code under it checks getTenths() > 100. So the value is a duty percentage, and "tenths" simply misnames it. A reader has to keep translating, which matters most in the drag checks, where four comparisons between the current range and its neighbours sit on one line each.

One option is to add getDuty() as a second accessor next to getTenths(). I'd rather not leave two names for one number, and the field is public, so the tooltip reads ftRange.tenths directly. The old name would survive there no matter what the accessors were called. I'll rename the field, the constructor and setValues parameters, and the getter in FanTempRange. Then I'll update every use in the editor, including the local tenthsValue in toCoordinate, which becomes dutyValue. Dropping the old name completely means the compiler finds any reference I miss.

Argument order is the main thing to watch. The constructor stays (duty, level), the same position tenths had. So toCoordinate's call and the synthetic first point built from validPoints[0]'s duty with level 0 keep their meaning. Only the names change. None of the comparisons, bounds or rounding in the drag handler change, and the tooltip prints the same number with the same "%". Other code that builds or reads FanTempRange still needs a look, probably the Bluetooth parsing that fills BtDataPool's ranges and anything that sends a curve back to the device. It has to move to the new names in the same change or the build breaks.

This sits alongside similar naming fixes elsewhere, such as the per-kWh price and the power-factor and cost series in BtDataPool. I'll keep this piece to the duty rename so the editor's behaviour is untouched and the change is easy to check.

A test should pin the behaviour down more than the name. It should check that new FanTempRange(d, l) gives back d from getDuty() and l from level, and that setValues keeps the same order. For the editor, a screen point converted by toCoordinate and back through toScreenPoint should land on the same grid cell as before. The tooltip for a known range should read the level, the unit, and the truncated duty with "%". The drag checks also need a test: a position whose duty does not exceed the previous point's, or is not below the next point's, should still be refused.